The bill-payment list binding, along with the product list, header, landing-payments and credit-payment-resume bindings, still types its image fields as the app's own image view subclasses, such as ProductImageView. The wanted outcome is that these bindings refer to the standard AppCompat image view everywhere they touch that view, so they no longer depend on those custom classes. The field, the lookup cast and the constructor must all stay consistent, so that binding a layout never fails on a type mismatch.

Right now BradefenBillpaymentListLayoutBinding imports common.ProductImageView. It uses that type for the public productImage field and for a constructor parameter. It also casts the result of rootView.findViewById(R.id.productImage) to it, after casting the root to LinearLayout. If the layout no longer inflates a ProductImageView at that id, the cast in bind throws. The binding is also coupled to a class we want to stop depending on. The sibling bindings have the same problem with ProductImageView, HeaderImageView and CustomImageView. I'm switching all of them to androidx.appcompat.widget.AppCompatImageView rather than plain ImageView. Keeping the AppCompat type probably matches what the layouts inflate and keeps callers' tinting behaviour. Plain ImageView would also satisfy the cast, but it hands callers a weaker type than the view they get.

The change is purely a type change in three places: the import, the field plus constructor signature, and the local variable and cast in bind. The null check and the order of lookups stay as they are, as does the "Missing required view with ID" failure path where shown. Callers that call ProductImageView-specific methods on binding.productImage will stop compiling, so I need to check those call sites. The layout XML for productImage also needs a look, because it has to declare a view compatible with AppCompatImageView. A test should inflate the layout, call bind, and assert that productImage is non-null and is an AppCompatImageView, with no ClassCastException.